The record-list refresh handler, and its siblings on other list screens, implements the pull-to-refresh and load-more callbacks through interfaces with unclear names (l5.f_2, l5.e_2), with methods named a and b that take a j5.f_2. Nobody can tell which callback refreshes and which pages forward. They should use the refresh library's real listener types and method names, with paging behaviour unchanged.

Right now RecordRefreshListener implements l5.f_2 and l5.e_2. Its b(j5.f_2) resets activity.loadMore to false and pageNum to 1, then calls loadRecords(false). Its a(j5.f_2) sets loadMore to true, increments pageNum and calls loadRecords(false). The bodies are fine. The problem is the names. A reader has to guess that b is refresh and a is load-more, and the mix-up is easy to make because some sibling classes list e_2 before f_2. I want to implement the scwang smart-refresh OnRefreshListener and OnLoadMoreListener, rename b to onRefresh and a to onLoadMore, and type the parameter as RefreshLayout. The other option is to keep the odd aliases and add comments, but that leaves every call site just as opaque.

The bodies stay exactly as they are, so the page-reset and increment ordering is preserved. The same rename has to go through UpdataCardRecordsCallback, FreezeOrderRefreshListener, ConsolidatedRecordRefreshListener, TransationDetailsCallback and EarningsListListener. Wherever these listeners get registered probably still needs checking against the new types. A test should confirm that onRefresh leaves pageNum at 1 with loadMore false, and that onLoadMore increments pageNum with loadMore true.